The game tests each carry their own copies of small helpers: waiting for the next game frame, and reading or writing the game's private fields by reflection. GameRulesTest and OnePlayerTest duplicate them, and the copies have drifted apart in name and in whether they throw checked exceptions. These helpers should live in one shared place that every test can use in the same way, so new tests don't keep copying them.

Right now GameRulesTest defines private nextFrame, get and set. OnePlayerTest has its own nextFrame and a reflective reader called field. Its calls to set probably resolve to a copy of its own in the part of the file I still need to check. GameRulesTest's set declares ReflectiveOperationException, but its get wraps the failure in an AssertionError. Harness is already statically imported by the tests and holds the shared waitFor, click and screen helpers, so it is the natural home. A new base class would force the tests to inherit from it, which none of them do today.

I'll move nextFrame, get and set into Harness as public statics. nextFrame keeps its current behaviour: it takes the Battlefield, records now, and waits until now changes. get accepts either an instance or a Class, so a Class reads a static field. set now wraps reflective failures in an AssertionError too, so callers don't have to declare throws. The private copies come out of both tests, OnePlayerTest's field calls become get, and the imports that are no longer used go. One thing to watch is that a private static method with the same name in a test would shadow the Harness one, so every copy has to be removed. The tests themselves pin down the behaviour, so they must still pass unchanged.